Tests built on the shared Robolectric test base sometimes fail in the wrong place. An image load started by one test can finish after that test ends and throw during the next test's setup. Each test's background work should finish within that test, so failures point at the test that caused them.

The base class starts a stub server and offers waitFor, which runs the main looper until a condition holds or a 20-second deadline passes. Nothing runs after a test ends, though. Screens like the Mine tab, the bank card list and the transfer pages start image loads through AsyncTask and MyImageGetter. Those run on the AsyncTask thread pool and post results back to the main looper. If a result is still pending when the test returns, it gets delivered in whatever comes next, which is probably the next test's setup, and it throws there.

I'll add a JUnit @After hook. It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and uses the existing waitFor until there are no active threads and the queue is empty. Then it idles the main looper through its shadow, so the results that were posted get delivered before the test finishes. I'd rather drain than cancel tasks, because cancelling would hide exceptions that really belong to this test. A test should show that a screen with remote images can be followed by any other test without errors in setup.